The activities reach the shared helper through AppUtils. They attach child components with a mix of addComponent and addChild. The helper class and the layout builders now use a single naming, so the screens need to call them under those names. Otherwise the project will not build cleanly or behave consistently.

In JianrjddhkActivity, init keeps the screen on and, when the "圆形" preference is true, pads circleLayout by 25. It reads that preference through AppUtils.getBoolPref. The layout code attaches circleLayout to root, and progressSlider to circleLayout, with addComponent. The helper is now called AppUtil, and the builders attach children with addView, so these calls have to follow. I could keep aliases for the old names instead. That would leave three spellings for one operation across the screens. Renaming the calls keeps every screen uniform.

The other activities get the same treatment. This includes the addChild calls in the Zansewm screens. In JihAPPActivity the two-colour ripple call becomes setDualRippleBackground, which I assume is how the overloaded ripple helpers were split. I still need to search the rest of the project for leftover AppUtils, addComponent and addChild references. A build that compiles, plus a check that the 25 padding still applies when "圆形" is set, is what should pin this down.